The test helper that launches the splash activity returns a started controller, and it is declared to throw a checked exception it never throws. Tests that need the launcher's intent on its own, before or apart from setup, can't get it. They should be able to, and simple launches should not need a throws clause.

Today Device.launch() asks the package manager for the launch intent of com.CybeNix.RichmanOffline. It asserts the component is LoadActivity, then builds and sets up the activity in one step. The intent never leaves the method, so a test that wants to build the activity differently has to repeat the lookup and the assertion. The `throws Exception` declaration is dead weight, since nothing inside throws a checked exception.

I'll split the lookup and the manifest check into a public method that returns the Intent. launch() then builds LoadActivity from that intent and calls setup(), so behaviour stays the same for callers like SplashTest and StartTest. Keeping the assertion inside the intent method means every user still checks that the launcher entry names LoadActivity. Dropping the throws clause won't break callers: their methods still declare `throws Exception`, and a broader throws clause on the caller does not need the callee to throw anything.